The DAO query methods look up cursor column indexes through a helper with an unclear name, `a_2.e`. Anyone reading or maintaining them cannot tell what that call does. Column-index lookups across all the DAOs should use the standard Room cursor utility that DBUtil sits beside, so the code reads as ordinary Room data-access code and the lookup behaviour is obvious.

Today the artist query in ArtistDao runs `DBUtil.query` and then resolves each column ("id", "artistid", "artist", "fanart", "thumbnail", "description", "yearsactive", "born") through `a_2.e(cursor, name)` before filling a `Server` on `moveToFirst()`. The same pattern repeats in SeasonDao, PvrChannelDaoImpl, PvrChannelGroupDaoImpl and GenreDaoImpl. The name `a_2.e` says nothing about whether a missing column throws or returns -1, and that matters when a query's projection drifts from the entity. Room's `CursorUtil.getColumnIndexOrThrow` states the contract in its name. It lives in `androidx.room.util`, next to the `DBUtil` these files already import.

I'll swap the `z2.a_2` import for `androidx.room.util.CursorUtil` and replace every lookup call. The column names, the `moveToFirst`/`moveToNext` handling and the try/finally cleanup stay the same. I'm assuming `a_2.e` already had the same throw-on-missing behaviour, but I still need to check that before relying on it. If it returned -1, the replacement would turn silent misses into exceptions. The other DAOs need the same edit, and once no file imports `z2.a_2` it may be removable. A test should run each query against a real schema and confirm the rows map the same way. It should also confirm that a missing column raises an `IllegalArgumentException` rather than misreading data.